Several Robolectric test classes for the tabbed home each carry their own private copy of the same helpers: holding the activity, tapping a view, pressing back, then draining the main looper. These copies can drift apart. The tests should share one definition so every test drives the screen the same way.

Right now MainTabTest keeps a private MainTabActivity field `a` plus private tap(id) and back() methods. Each of them calls ShadowLooper.idleMainLooper() after acting. SchedulesTest repeats that pattern and MoreTest repeats it without a back(), and both also have a start() that builds the activity with no intent. I want a shared abstract base class that holds the protected `a` along with start(), tap() and back(). Each test class would then extend it. I'm choosing inheritance over a static utility because all the helpers act on the activity field, so passing it into every call would just add noise.

MainTabTest is a special case. Its home(Intent) builds the activity from an intent and keeps the ActivityController in `c`, so that method and field stay in the class. It only needs to assign the inherited `a`. Imports that become unused, such as Robolectric and ShadowLooper, probably need a look in each file. There is no new behavior, so the existing tests passing unchanged is the check.